Two bugs in the database manager. When several threads call `instance()` at startup, it can create more than one `DBManager`. Stored subject dates also come back wrong when read, because large values are truncated. We want exactly one shared manager and dates that round-trip intact.

Right now `instance()` checks `dbManager` for null outside the lock. Inside `synchronized (DBManager.class)` it then creates a new `DBManager` unconditionally. Two threads that both pass the first check will run the constructor one after the other, and each can end up with a different object. I am keeping the double-checked locking shape and adding a second null check inside the lock. I am also marking the field `volatile` so a thread never sees a half-constructed instance. I could make the whole method `synchronized`, but that takes the lock on every call. A holder class would change the structure more than this needs.

For dates, the cursor reads the `date` column with `getInt`. That truncates values such as millisecond timestamps. Reading with `getLong` fixes it. I still need to check that `SubjectInfo.setDate` takes a long, and whether the writers of that column store a long. A test should store a date above the int range and read back the same value, and should check that concurrent callers of `instance()` all get the same object.